The settings screen's list of rows can't be read or maintained: each row is referred to by a number-based name, so nobody can tell which entry is the language row or a header. I want readable names for each settings row, with the order and behaviour unchanged.

Right now SettingsScreen builds its rows by listing properties of `ComposableSingletons$SettingsScreenKt` named after their composable group keys, like `lambda$1688770365` or `lambda$_1320698330`. A leading minus in the key becomes an underscore in the name. The list order decides the screen, and headers are ordinary rows that sit next to their items only because of their position. So the numeric names hide the structure. Reordering or adding a row means matching keys by hand. I'm renaming each property after what it shows, for example orderSoundsRow, messagesHeader, languageRow, otpHeader and bottomSpacer.

I'm keeping the keys themselves. The first argument to composableLambdaInstance stays the same number, and the untracked false flag stays too, so runtime identity doesn't change. Only the property names change. That makes the underscore-for-minus note in the object's doc comment obsolete, so I'm dropping it. The list in SettingsScreen must keep the same 15 entries in the same order. I'm mapping each old name to its new one by key so no header drifts away from its rows. Any other reference to the old names probably needs a look. A test should check that the settings screen still renders the headers and rows in the same order.